The onboarding navigator builds its fragment transaction by constructing a project-local FragmentTransaction around a custom SupportFragmentManager type. The onboarding screens, like others in the app, should go through the standard AndroidX fragment API. That way the swap to the add-baby screen uses the library's own transaction handling.

Today, when the one-shot content arrives, OnboardingNavigator takes the activity's support fragment manager and types it as fragments.SupportFragmentManager. It then creates a transaction with new FragmentTransaction(fragmentManager), replaces R.id.container with OnboardingAddBabyFragment, and commits. Constructing the transaction directly ties this code to a local wrapper. The intent is to use androidx.fragment.app.FragmentManager and FragmentTransaction, and the supported entry point for a transaction is beginTransaction(), not a constructor.

I'll switch the imports to the AndroidX types and obtain the transaction from fragmentManager.beginTransaction(). I keep replace(..., null) and commit() as they are, so the container still ends up holding just the add-baby fragment. OnboardingLaunchHandler does the same thing for IntroduceFragment and needs the identical change. Other activities also call commitInternal(false) or commit(false), and those become plain commit(). A test should check that after the navigation event the container holds OnboardingAddBabyFragment, with IntroduceFragment replaced rather than stacked.